Request observers across the app import `RequestObserver` from several different packages (`reactive`, `rx`, `observers`, `request`, `eb`). Some implement it raw and some with a type argument. There should be one shared, typed request-observer contract for the RxJava 2 REST streams, so that every observer agrees on the same interface.

FriendFollowObserver currently implements `reactive.RequestObserver` with no type argument. It overrides `onSubscribe(d: Disposable)` and logs through LogUtil. Other observers pull the same name from `rx`, `observers`, `request`, or `eb`, and `PostCreationObserver` already uses it generically as `eb.RequestObserver<Any?>`. With so many packages holding the same concept, the contract is unclear. I am consolidating on a single generic `observer.RequestObserver<T>` that extends RxJava 2's `io.reactivex.Observer<T>`.

Because the interface becomes generic, Kotlin implementers that used the raw form must now give a type. Here I use `RequestObserver<Any>`, which matches IfmeCardObserver, SaveCardObserver and the others. The `onNext` parameter type then has to agree with `Any`. That part of this file still needs a look, and so does whether any caller emits null. `PostCreationObserver` is the one place that keeps `Any?`. Java implementers such as `BlockRequestObserver` can stay raw. The check that matters is that the whole project compiles, with every old package import gone.